Galnofen.showOffers currently builds and shows the offers chooser dialog on whatever thread the caller is on. It should behave like showMoreApps and do that work on the callback handler's thread. A plugin failure there should still reach the caller's listener as a failed takeover load.

Right now showOffers gets the OffersPlugin from the plugin manager and calls showOffers directly on the caller's thread. A try/catch around that only logs the exception. The comment I plan to add says showMoreApps already posts to INSTANCE.getCallbackHandler(), so the chooser dialog should be built on the handler's thread there too. I'll wrap the lookup and the call in a Runnable posted to the callback handler. I'll make listener and activity final so the Runnable can capture them.

Once the work is posted, the outer catch no longer sees plugin exceptions, because they happen later on the handler. So the Runnable needs its own try/catch. It should log the exception and, when the listener isn't null, call didFailedToLoadTakeover so the caller still hears about the failure. The outer catch stays and now only covers posting itself, for example getCallbackHandler failing.

Tests should check three things. The plugin's showOffers runs on the handler thread. A missing or throwing plugin produces exactly one didFailedToLoadTakeover. A null listener doesn't throw.